The About screen's bindings look up the protocol and privacy links under the ids tv_protocal and tv_privacy, but the layout now names these views tvProtocol and tvPersonal. Binding should succeed again so both links open their handlers instead of failing on a missing view.

AboutActivity_ViewBinding fetches tvVersion and webView as typed fields. It then calls Utils.findRequiredView for R.id.tv_protocal and R.id.tv_privacy, stores each result in protocolView and privacyView, and attaches a DebouncingOnClickListener that calls onProtocalClicked and onPrivacyClicked. The layout now uses the ids tvProtocol and tvPersonal, matching the camelCase style of tvVersion and webView. That means the old R.id references no longer line up with the views on screen, and findRequiredView would throw. I will point the two lookups at R.id.tvProtocol and R.id.tvPersonal. I will also fix the comment that names the protocol view.

I am keeping the method names onProtocalClicked and onPrivacyClicked, along with the description strings. Renaming them would mean changing AboutActivity too, and nothing here needs that. The description strings only appear in the exception message. The unbind path probably clears the listeners through protocolView and privacyView, so it should keep working, but I still need to check it. A test should confirm that binding against the layout succeeds and that a click on each view reaches its handler.